The expected delivery time text labels a time tomorrow as "今天" (today) when tomorrow falls in the next calendar year. For example, an order placed late on December 31 with delivery on January 1 shows "今天" instead of "明天". This misleads customers about when their order will arrive. Both places in UIHelper that format the expected time should report "明天" correctly across a year boundary.

Both formatting methods in UIHelper decide between "明天" and "今天" by comparing only Calendar.DAY_OF_YEAR of the current time and the expected time. On December 31 the current day-of-year is 365 or 366, and a January 1 delivery has day-of-year 1. The less-than test therefore fails, and the code falls through to "今天". The cause is the missing year in the comparison. I'll compare YEAR first: a later expected year counts as "tomorrow", and if the years match, DAY_OF_YEAR decides as before. I rely on && binding tighter than || so the condition reads correctly without extra parentheses.

I could compare truncated dates or use a day difference, but that would widen the change. Expected times are probably never more than a day ahead, so "later year" amounts to "tomorrow". The second method's switch on type, with its "送达" suffix, stays as it is; only its condition needs the same fix. A test should pin the December 31 to January 1 case for both methods, a same-day time still reading "今天", and an ordinary next day within one year reading "明天".